The audit comparison result text for the ZZB implementation has three problems. Building the business content fails outright when the text has no self-query part to split off. When family-abroad and overseas-asset findings are merged into the result list, every line gets renumbered, so continuation lines that were meant to follow the previous item without a number suddenly get their own numbers. And after a patrol export, a later ordinary export can still be treated as a patrol export. Each of these should give correct text and templates, whatever the input and whatever was exported before.

When the business content is assembled, the text is split on a marker, and `businessContentForMe` decides whether to append the self-query part as `businessParts[1]`. That flag alone does not guarantee the split produced a second element. If the marker is at the very end, or the split drops a trailing empty piece, then `businessParts[1]` throws. I will require `businessParts.length > 1` as well. With only one part there is nothing to re-prefix, so skipping the block loses nothing.

The method that adds family-abroad and overseas-asset findings strips the leading number from each line whose `．` is at index 1. It inserts the new lines after the last line starting with `少报告`, or at the front, and then numbers every entry of `newList` from 1. This breaks the convention set earlier in the same file. When the business result is already a difference ("3"), the self-query line follows that item without a number. After renumbering it becomes a separate numbered item. My plan is to remember, while the prefixes are being stripped, which lines past the first do not match a `digits．` prefix. The renumbering loop then skips those lines without advancing the index. The first line is always numbered, which fits a list that starts with an item. The new findings are not in that remembered set, so they are still numbered. The remembered lines are matched by string content, so a numbered line with the same text as an unnumbered one would also be skipped. That needs a look when I test. The doc comment should say that only the numbered items are renumbered.

In both export methods, the patrol branch sets `isPatrol = true` but the other branch never resets it. `isPatrol` is probably held outside these branches and keeps its value between calls, so a patrol export can leave a later normal export flagged as patrol. I will set it to false explicitly in each else branch. Both methods need the same change, and I should check whether any other place reads or sets this flag.

For tests: a business text whose split gives one part should produce output without throwing. A result list with a numbered difference item followed by an unnumbered self-query line, merged with new findings, should keep that line unnumbered while the others are numbered in order. A patrol export followed by a normal export should make the second one take the non-patrol path.